The Checkers midlet no longer compiles against the shared board and move classes. It still reads board squares and move rankings through accessor names that have since been renamed. The game needs to build and behave as before, with the same cell reads and the same best-move choice.

Checkers reads the piece under the tapped or selected cell with board.pieceAt(row, col). The new Board base class exposes a grid of short cells through getCell(row, col), so the checkers board probably inherits that method, and pieceAt should be replaced rather than kept as a private alias. It still returns a short, so the local piece variable does not change. In the two move-choosing loops, which pick the best-scoring move and break ties at random, value comes from move.score. The Move class now appears to name that field total. That needs checking, along with whether total means the same summed evaluation, because a different meaning would quietly change which move the computer plays.

Only the names change. The comparison against bestValue and the tie handling stay as they are. A test should place a known position and confirm that getCell returns the expected piece at the selected square. It should also confirm that with equal totals the choice stays among the tied moves, and that a strictly higher total always wins.